The city map view draws most tiles with the wrong picture. Today each tile's picture is chosen from the low byte of its value, taken modulo the size of the tile art, so roads, water, hills and woods come out as arbitrary art. The overview map already sorts terrain by the tile's high byte, and the map view should do the same: roads, water and shore, hills, woods and plain ground each get their own art, and cells set on the map still show as homes.

In drawMap, every on-screen tile reads its word from the 141-wide tile array. The only special case is a high byte of 0x79, which uses art index 1. Every other tile uses its low byte modulo art.length. The low byte probably does not encode terrain at all, so the chosen picture has little to do with what the tile is. The overview map (execute 143) classifies terrain by the high byte, and I want the map view to use the same classes.

I'll put a small helper, tileShape, next to drawMap. It switches on tile & 0xff00 and returns a shape index into the art: 0x8600 and 0xa600 give road (4); 0x2300 and 0x2800 give hills (8); 0x2700, 0x6700, 0x2200, 0x0700 and 0x4700 give water or shore (7); 0x4400 gives woods (6); 0x7900 keeps homes (1); anything else falls to plain ground (5). drawMap then simply indexes art with that result. I'll change its doc comment to say "shape" instead of "kind".

Dropping the modulo means the art from slots[8] must hold at least nine entries, or index 8 throws. I believe the kind-151 tile art is that large, but I still need to check, or guard the lookup. The null check on the picture stays as it is. A test should render a small map holding one tile from each high-byte class, plus an unknown one, and check that each position gets the expected art index, with unknown values falling back to 5.